Every Robolectric screen test in the app, including the flash-screen start test, carries its own copy of the same scaffolding. Each one declares the runner and SDK config, starts the in-process backend on a free port, points the network base URL at it and stops it afterwards. Several also repeat a raw OkHttp login and a main-looper polling loop. These copies have already drifted: some clear the base-URL property and some don't. I want the tests to share one setup so they all start and clean up the backend the same way, and each test file only holds what it actually tests.

Right now FlashStartTest is annotated with RobolectricTestRunner and @Config(sdk = [35]) without an explicit application, so it relies on the manifest's BaseApplication. It starts a BackendServer on port 0 in @Before and sets NetworkModule.BASE_URL_PROPERTY to the server's URL. In @After it stops the server and clears the property. It gets `app` from RuntimeEnvironment. ChatScreenTest, AuthListScreenTest and SavedPreferencesTest do nearly the same thing, but they pass application = BaseApplication::class, and ChatScreenTest and AuthListScreenTest never clear the property. They also each carry a private idleUntil loop that spins the main looper for up to 30 seconds, plus a hand-built OkHttp login to get a token.

I'm moving all of this into a shared JobTest base class and having FlashStartTest extend it. A JUnit rule is the other option, but tests reach for `app`, `backend`, login and settling helpers as plain members, and a base class gives them those directly.

The base class has to provide several things:
- The runner and SDK 35 config. Whether it names BaseApplication explicitly should make no difference for FlashStartTest, because the manifest already declares it, but that is worth a check.
- Backend start and stop.
- Clearing the base-URL property on teardown, so no test leaks its URL into the next.
- An `app` accessor, since FlashStartTest still uses `app` after losing its own.

FlashStartTest keeps its fixed-duration idleFor helper because its flash delay is time-based, not condition-based. For the other tests, settleUntil should return whether the condition was met. Callers then assert on it instead of silently running out the clock, which makes a timeout fail loudly.

A test here should still show the same things as before. With no saved auto-login, the flash screen lands on the login screen with its Hilt fragments. With a saved auto-login, it opens the main screen. Each run should use a fresh backend.